When a press and a release on SnapDragWidget both arrive between two frames, such as a quick tap, the release is silently lost. The widget then behaves as if it is still held. Both events should be handled, the press first and the release on the following frame.

Right now the update method checks isPressed() before the release. The pressed branch calls setPressed(false) and also setReleased(false). So when both flags were set since the last frame, the press logic runs (setEdgeLeft(true), setEdgeTop(false), and so on) and the pending release is thrown away. The comment even says so. The effect is that a fast click leaves the widget stuck in its pressed state. My fix is for the pressed branch to clear only the flag it acts on. The release flag then survives, and the released branch picks it up on the next frame. I'm not trying to handle both in one frame. Keeping a single branch per frame preserves the existing ordering and the one-action-per-callback guarantee, so besides removing setReleased(false) I only need to update the comments.

I still need to check the other branches, probably the released one, to confirm each clears only its own flag. I also need to check whether anything else resets released and might still drop it. A test should set both flags before one update, then confirm that the press state applies on that frame and the release applies on the next, exactly once.